The main screen loads the enterprise logo into a menu icon using the photo helper, but the result has to be force-cast to a Drawable and the lambda parameter is misspelled. I want the loading to be typed from end to end, with no cast and clearer naming.

Right now `ProfilePhotoUtils.getImageGilde(entLogoId, this, R.drawable.logo)` is wrapped in an Observable. On the io scheduler, `submit().get()` is called on it, and the result is cast to `Drawable` before it reaches `menuItem.setIcon` on the main thread. The cast is needed because the helper probably returns an untyped or raw Glide request builder, so `get()` yields Object. That hides mistakes: if the helper were ever changed to load something else, the failure would only appear at runtime as a ClassCastException inside the Rx chain.

I plan to make the helper declare a Drawable-typed request in its own file. Once it does, `submit().get()` already returns a `Drawable` here, so I can drop the cast and the now-unused `Drawable` import. I'll also rename the lambda parameter to `glide`. The threading, the subscription and the `setIcon` call stay as they are. Any other callers of the helper still need a look in case they depended on the raw type. A compile check is the main guard. A quick test that the logo still appears as the menu icon would also help.